The all-day toggle listener on the group event add screen still refers to the activity's old field names: the time text views, the saved-hour fields and the instance method that re-checks event times. The activity now exposes these as buttons, plain hour fields and a shared static validation routine, so the listener no longer lines up with it. Toggling all-day should keep working as before. Checking it hides both time controls and zeroes the times. Unchecking it restores the hours, redraws the times and re-runs validation of the start and end.

Today the listener works on the activity's startTimeText and endTimeText, stores hours in savedStartHour and savedEndHour, and ends by calling activity.onTimesChanged(). When checked, it makes both time fields INVISIBLE so the rows keep their space. It saves the current HOUR_OF_DAY of both calendars, zeroes hour and minute, and sets allDay to true. When unchecked, it makes the fields VISIBLE, puts the saved hours back, redraws both times with FORMAT_SHOW_TIME and clears allDay. The time controls on the activity are now buttons, the hour fields are startHour and endHour, and the re-check is a static validateEventTimes that takes the activity. The listener has to follow.

I'll do a straight rename and keep the logic the same. I could add a forwarding method on the activity so the listeners keep calling onTimesChanged(). But the sibling listeners for start/end date and time are moving to the static call too. The details subclass is also moving to startDateButton, startTimeButton and allDaySwitch. Keeping every caller on one entry point is simpler than carrying a shim.

I'll leave the behaviour alone. Minutes are still not saved, so unchecking brings them back as 0, as the existing comment says. INVISIBLE stays rather than GONE. On uncheck only the time text is redrawn; the date text is untouched, which is fine because only the hour changes. Validation still runs in both branches, since both change the calendars. I need to confirm that the renamed fields are the same views and that validateEventTimes covers whatever onTimesChanged did. That probably includes flagging an end before the start and enabling save, and it still needs a look.

A test should toggle the switch on and check four things: both time buttons are INVISIBLE, both calendars read 0:00, allDay is true, and the earlier hours sit in startHour and endHour. Toggling off should bring back those hours with minutes at 0, VISIBLE buttons showing the formatted times, and allDay false. Each toggle should trigger validation exactly once.